The order tests treat the H5 pages that the app's WebViews load as if they were JSON. The cashier page is read for a data/payments array, and several other pages are never fetched at all. The deposit-rules link, the crowdfunding support agreement and the crowdfunding order's detail page are checked only for a URL or not checked. A page could be missing, blank, or return JSON instead of HTML, and the tests would still pass. Each such page should be fetched the way a WebView gets it, and the test should check that it is HTML showing the expected order details.

Right now the cashier step in OrderTest follows "立即付款" to a WebViewActivity and fetches its "Url" extra through RetrofitService.mClient. It then parses the body with org.json, takes data.payments[0] and data.payments[1], and passes each object straight to payForWxpay and payForAlipay on the JS interface. That is not what a WebView sees. A real cashier is an HTML page whose buttons call the bridge. A JSON body passes this test but would render as raw text in the app. So the test proves the bridge handles some payload. It does not prove the cashier page exists or shows the right order.

I want the test to read the cashier as HTML. Its text should contain "订单号：D20006" and "应付金额：¥399.00". The argument the bridge receives should come from the page's own buttons. For the cashier I parse the raw body with jsoup rather than use the new text-only helper on AppDriver. That helper returns only body text, and I need the onclick attributes of the "微信支付" and "支付宝支付" buttons. I assert that those attributes start with ObretoApp.payForWxpay(' and ObretoApp.payForAlipay(', so a missing button fails with a readable message rather than an empty string. I strip the call down to its single-quoted argument with a greedy regex. That is fine as long as the argument contains no "('" of its own, which is probably true for a JSON payload written with double quotes. The existing toast for missing WeChat and the status-0/"待付款" checks stay as they are, so neither payment completing is still pinned. The org.json import goes away.

The other pages in the flow get the same treatment through mDriver.page, which fails unless the server answers 200 with a text/html Content-Type. In the deposit order, after the "请阅读并同意定金规则" toast, I click "《定金规则》". I follow the activity it opens and check that its page mentions "定金 ¥100.00，尾款 ¥420.00". That ties the rules text to the stage amounts already asserted on screen.

In the crowdfunding order I click "《支持协议》" and read the Url from the next started activity. I check for the ¥399.00 reward description: "古树生茶 357克 整饼 + 手写茶票", "项目成功后30天内发货" and "每人限购2份". After the order is stored, I open its detail with order(order_sn) and read the last loaded URL of order_info_detail_wv_zhongchou. That page must contain the project name, the reward and "¥399.00 × 1".

The deposit link is followed with mDriver.follow(), while the agreement uses shadowOf(a).getNextStartedActivity(). Whether follow() works equally for the agreement is unclear to me, and reading the intent is enough to get the URL. One risk: clicking either link starts an activity, and the later click(a, "同意") and submission must still act on the order-confirm activity a. I need to check that the tests keep doing that after the link opens.

The fake server has to serve all of these as real HTML pages: the cashier with its two buttons, the deposit rules, the support agreement and the crowdfunding order page. It needs the texts asserted here, and that needs a look in the server code. Jsoup must be available on the test classpath. The same move from "the URL was loaded" to "the page is HTML and says the right thing" fits the article, topic, product, sample, tea, crowdfunding-progress, settings and activity-popup tests, so those probably change alongside this one.